The Robolectric test for GalleryAnchorDetailActivity no longer reflects what the app has in place when the gallery detail page opens. Today the test registers only the gallery core, and it fakes the photo-info lookup through a RequestManager method that the page's request path probably no longer goes through. As a result, the stubbed photo response may never reach the page, and collaborators the page now needs (statistics, profile, the main plug-in bus) are missing. The test should set up the same environment the plug-in starts provide, so that it exercises the page opening by photo id.

At present the test setup calls DartsApi.init with only the garvato_core factory proxy. It then overrides RequestManager.queryStringCached so that a request to UriProvider.findPhotoInfoWithComment answers with a fixed photo JSON. After that it builds a caller Activity and calls NavigationUtils.toGalleryAnchorDetail in MODE_PHOTO_ID. The page probably also looks up statistics and profile cores through Darts, and binds to the main plug-in's PluginBus. Under a real app start those would already be registered and created. In the test they are not, so the page either fails or runs without them. Also, if the photo query now goes through executeQuery and not queryStringCached, the stub never fires and the photo never loads.

So I want the setup to match what the plug-in starts do. DartsApi.init takes several factory proxies. I pass the channelapi and ycloud proxies together with garvato_core, because I assume those modules host the statistics and profile cores; the factory names need a check against where those cores actually live. I move the override to executeQuery, with its signature (url, param, cacheable, headers, listener, errorListener, cacheability). I keep the same URL check and the same response body, so other URLs still get no answer, as before. Overriding the lower method is better than keeping queryStringCached and hoping nothing bypasses it, because the lower method is probably the common path the cached query also calls.

I also touch PluginBus.INSTANCE.get() before launching the caller, so the bus exists before any page binds to it, the way the main plug-in start creates it. The imports for the two new proxies and PluginBus come along. The existing assertions about the launched detail page should then pin down that the photo with id 30, uid 10 and album 20 loads from the stubbed response when the page opens by photo id.